The unlock-result popup names its three text labels by position: firstLabel, secondLabel and countLabel. This no longer matches what they show. The first label holds the unlock's title, the second its description, and "count" is really the unlock cost. showResult also takes a parameter with an awkward trailing underscore so it can be assigned to the listener field. Anyone reading or changing the popup has to work out which label is which from showResult. The fields should be named for their content and the parameter cleaned up, with no change to how the popup looks or behaves.

Right now the group builds three labels in its constructor. firstLabel and secondLabel are gray at font scale 0.5 and both start with the title text. countLabel is black at scale 0.7 and starts as "100". layoutLabels packs them and centers the first two horizontally on the panel at offsets 534 and 460. It puts the third at panel x + 319, y + 322. showResult then replaces the text with res.title, res.description and String.valueOf(res.cost), and calls layoutLabels again. So the meaning of each label is fixed. The names just don't say it. "count" is the most misleading, since the comment already calls it the unlock cost.

I'll rename them titleLabel, descriptionLabel and costLabel to match the fields of UnlockInfo they display. That way showResult reads as a direct mapping. I also want the parameter in showResult to be plain listener, assigned through this.listener, instead of listener_. That is the usual Java idiom. Renaming the field itself instead would ripple further, because listener is package-visible and other code may read it.

This is a rename only. Construction order, font scales, colors, initial texts, positions and the second layoutLabels call all stay as they are. The comments about the offsets and about re-laying out after the text changes still hold, so they stay. One wrinkle: the layoutLabels comment talks about "the first line and the second line". Those phrases still describe vertical order correctly, so I can leave them.

The three label fields have default (package) access, so something else in the same package could reference firstLabel, secondLabel or countLabel directly. I need to search for those names before renaming and update any hits, or the build breaks. The same applies to anything that reads the listener field, though its name doesn't change. Related screens get the same treatment in this pass: gem-bar images named backButton or homeButton, a remove-ads group named shareGroup, and a click listener named focusListener, which are misleading in the same way.

No behavior changes, so the main check is that the project compiles and the popup renders as before. If there's a UI test, it should check that after showResult the title, description and cost labels hold res.title, res.description and the cost as a string. It should also check that the stored listener is the one passed in, which catches a slip like writing listener = listener without this.